The series screen's load time is not measured today, so there is no way to tell how long it takes from opening a series to seeing it rendered. Track the time from the screen's creation until its series content has rendered, and report it once per opening as a series-summary analytics event. Error screens should report nothing.

Today the `else` branch of `SeriesActionTask` casts the target to `SeriesSummaryFragment` and calls `setFollowed(flag, (extra as SeriesId).identity)` on its view model. I am repurposing that branch as the render callback, where `flag` says whether the series rendered or its error state showed. For a start point I am adding case 21 to `CoroutineBody`, run from `SeriesSummaryFragment.onCreate`. It puts `TimeSource.Monotonic.markNow()` under "series" in the view model's `screenTimer.timerStore.startTimes`. That needs a new `screenTimer` field on `ComicListViewModel`. A monotonic mark is not thrown off by wall-clock changes. Because `put` replaces an earlier mark, creating the screen again restarts the timer.

On a successful render I `remove` the mark rather than read it, so later re-renders find nothing and return early. Each mark logs at most once. When `flag` is false, nothing is logged and the mark stays in place. `extra` is passed straight into `SeriesSummaryEvent`, so that event's `seriesKey` has to widen from `Serializable` to `Object`. Tests should pin down four things: one event carries the elapsed milliseconds after create and render, a second render logs nothing, an error render logs nothing, and recreating the screen resets the start.